Several Robolectric test classes each keep their own private copy of a recursive "find the TextView showing this exact text" search. The copies have drifted apart, one even skips the visibility check. Tests should share one consistent lookup kept in the common test application.

Today VideoCollectionActivityTest, PaymentTest and ProjectionScreenActivityTest each define a private helper, named text or shown, that walks the view tree. It returns the first TextView that is shown and whose text matches exactly. RegisterActivityTest has its own withText. That one ignores isShown, compares with getText().toString() and returns a plain View. TestAppApplication already holds shared helpers like click, await and settle, so I'll add one public static withText there. It takes the shown-and-contentEquals form the three copies agree on, and the four tests call it instead.

The catch is RegisterActivityTest. Its lookup of "确定" in the latest dialog now also needs that button to be shown, which it should be once the date picker is open. The TextView return type still supports performClick. After the move, the ViewGroup imports, and in one file View and in another TextView, are unused and should go. Every caller still gets null when nothing matches, so the existing tests running green is the check.